When a caller registers a result callback with a timeout on a pending games-load result, the callback is stored but never invoked if the result is already available from the cache. The caller waits forever. Registering a callback should deliver an already-available result. Each load should still reach the callback only once, even though several paths can try to deliver it. Separately, matching the current game in the loaded buffer fails when a game has no application id, and that case should be skipped quietly.

Right now the timed `setResultCallback` overload only assigns `gameinsnace.loadResultObject`, and its own comment says a cached result is never delivered through it. Delivery happens only in the runnables that check `loadResultObject != null && mInstace != null` before calling `onResult`. So if the data is already there when the callback gets registered, nothing fires. I'll make the timed overload call `sendCallback()` right after storing the callback, and I'll update the comment to match.

That creates a new problem. Both the `sendCallback` path and the runnable posted on the client looper can now reach `onResult` for the same instance, so the callback could run twice. I'll add a `resultDelivered` flag to the result holder. Both runnables check it and set it before calling `onResult`. Both runnables are posted as runnables, probably to a looper, so they probably run on the same thread and a plain boolean is likely enough; I still want to confirm where each one is posted. I'm choosing a flag over clearing `loadResultObject` because that field may be reused elsewhere.

In the buffer loop, `games.getApplicationId().equals(currentGameId)` throws when a game has no application id, so I'll add a null check before the comparison. Tests should cover three things: a callback registered after the result is cached is invoked exactly once, a callback registered before completion is also invoked exactly once, and a buffer containing a game with a null application id still loads.